Several views still wrap `findViewById` results in explicit casts such as `(TextView)` and `(QMUIRadiusImageView)`. These casts have been unnecessary since `findViewById` became generic, and the IDE and lint flag them as redundant. We want this noise gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the custom layouts for the bank picker and the address picker, `customLayout` looks up `tv_cancel` and `tv_finish` with `(TextView) v.findViewById(...)`. Since API 26, `findViewById` is generic, so the return type is inferred from the target variable. That makes the cast redundant. It is warning clutter, not a bug. I drop the cast and keep the explicit `TextView` declarations. That way the inferred type stays the same and the click listeners that dismiss `bankPicker` or `addressPicker` or submit the selection are untouched. The same clean-up applies to `CommonBannerAdapter`'s view holder for `iv_banner`, and probably to other files carrying the same pattern.

The one requirement is that the project compiles against API 26 or higher. That seems likely, given the casts are being flagged at all, but I still need to check it. I won't switch to `var` or view binding here, because that would widen a purely cosmetic change. Nothing at runtime changes, so a build with no new warnings and a quick manual open of both pickers is enough to confirm it.